The fan-group test for a user who belongs to no groups only checks that the "not joined" panel is visible and that the member list is hidden. It never checks that the recommended paid posts inside that panel actually load. That screen could therefore show an empty recommendation area and the test would still pass, which is a gap in JOBS.md §10 coverage. I want the test to seed a creator's paid post and confirm that it appears as the first recommended row the loner sees.

Today aUserInNoGroupSeesRecommendedPaidPostsInstead creates a registered user with no fan groups and opens My Fan Groups for them. It waits for rl_show_fans_content to be shown and asserts that mRefreshLayout is hidden. The test name promises recommended paid posts, but nothing asserts on them. The store starts with no paid video for the recommendation list to return, so even a working screen would probably show nothing there.

I'll first use Screens.newCreator to make a creator and add a paid video for them with the stub store's video.add, using VideoState.TYPE_VIDEO and the distinctive content "Members-only recipe". Then, after the existing visibility checks, I'll wait for the recommended list to appear. That list lives in a fragment hosted at fragment_upper_detail. I'll reach it through the activity's support fragment manager, casting the activity to FragmentActivity, and then find mRecyclerView inside that fragment's view. I'd rather check the adapter's data than the rendered text, because the row layout's text ids may differ from the home feed's. So I'll read the first item from the BaseQuickAdapter as a ComplexBean and compare its getPost().getContent().

There are a few edge cases. The fragment or its view may not exist yet, and the list may not be populated or laid out, so each of those steps is null-guarded inside waitFor. I also require findViewHolderForAdapterPosition(0) to be non-null, so the row is genuinely bound and not just sitting in the data. The assertion assumes the first row is a post and not a header row. Home channels now put banner, top-ten and area rows first, so this is worth keeping in mind if this list starts adding headers too. The test needs the Fragment, FragmentActivity, BaseQuickAdapter, ComplexBean and VideoState imports.